The login screen's "forgot password" link has no test showing that it opens a real server page and then closes the screen. I want coverage proving the link leads to a page that actually serves the forgot-password content, not merely some URL, and that the login activity finishes afterwards.

Right now this LoginActivityTest checks that bad credentials show the login-error toast and leave LoginManager logged out, but nothing exercises R.id.login_forgetpwd. The other login screens and the guide and settings screens are getting the same kind of check. Comparing the URL against a string resource only confirms that the constant matches itself. A test that actually fetches the page catches a wrong host or path. So I open the activity, click the link, take the next started intent from shadowOf, assert ACTION_VIEW, open the data string as a URL, read the body as UTF-8 and check it contains "忘记密码".

The stub server has to be serving that page for the fetch to work. I probably need to confirm that StubServer is started for this class and that the resource URL points at it. The test also pins down that the activity is finishing after the click. That means the link leaves the login screen rather than stacking the browser on top of it. The test method throws Exception because of the network read, and java.net.URL needs importing.